Several screens use terse, meaningless local names such as `r`, `t`, `aaa` and throwaway temporaries. They make the callbacks hard to read and review. In the order details screen, the sign-info result should be held in a descriptively named variable. Behaviour, displayed text and the tel value must stay exactly as they are.

In the success callback of the order details request, once the message check passes, the code pulls `data.getResult()` into a `SignInfo.ResultBean` named `r`. It then reads that variable many times. It builds the multi-line order text for `tv_order` from the title, order number, work type, daily pay, start time, total days and address. It fills `tv_name` with name and phone, stores `tel`, and loads the head image through Glide with `me_head` as the error drawable. A one-letter name repeated that often is hard to scan, and the same pattern shows up elsewhere: `t` for a `PicBean`, `aaa` for the checked works list.

I'll rename `r` to `result`, which matches the getter it comes from, and leave every expression, string literal and the order of calls untouched. I considered inlining `data.getResult()` at each use, but it is read many times, so a single well-named local stays clearer. Nothing else in the method refers to `r`, so the rename is local. There is no new behaviour for a test to pin down. The check is that it compiles and the screen renders the same text as before.